Several Robolectric tests and the StartApp launcher each start FotaMainActivity by hand and then wait for its progress dialog to close, repeating the same few lines every time. That repeated setup is noisy and easy to get subtly wrong. Starting the main screen and waiting for its file search to finish should be one shared step in the test support code.

Right now StartApp, ServerPageTest, LocalUpdateTest and FotaMainActivityTest all do the same thing. They build FotaMainActivity with Robolectric.buildActivity(...).setup() and then call AppTestSupport.idleUntil until mProgress is no longer showing, with a 10000 ms timeout. I'll move this into one AppTestSupport method. It returns the ActivityController, because ServerPageTest and FotaMainActivityTest keep the controller, while StartApp and LocalUpdateTest only call get(). I'm not returning the activity, since that would break the callers that hold a controller.

In StartApp the Robolectric and ActivityController imports become unused, so they go. The later idleUntil, which waits for text_filesize after switching the pager, stays the same. That wait is about the fragment, not startup. FotaMainActivityTest still uses ActivityController for its field and only drops the Robolectric import. While I'm in LocalUpdateTest, file() returns null when the file already exists. I'll make it always return the File. The existing tests must still pass, and none of them should see the progress dialog still open after setup.